The GraphQL ad models no longer agree with the `SuppressedAd` interface they implement, so the ads module does not compile. Every ad type should satisfy the interface the same way, with non-null values, so the native ad wrappers build and read consistent fields.

Right now `GraphqlSuppressedAd` overrides `subtitle`, `description` and `trackingId` as `String?`. The interface declares them as non-null `String`, so those overrides are invalid. Other ad classes override `reportingId` and `relatedItemCount`, which the interface does not declare. `GraphqlCarouselCollectionAd` also has its own constructor `subtitle` that is not an override, so it clashes with the interface's `subtitle`.

Each class repeats the same mapping: `aid`, `aiid`, `height`, `width` and `version`. I will move those raw fields into `SuppressedAd` and give the derived members default getters there. I will rename `subtitle` to `adVersion` so it stops colliding with the carousel collection's real subtitle. Each class then overrides the raw fields and keeps non-null getters.

`AsSuppressedAd` and `EmptyAdWrapper` need to read `adVersion` instead of `subtitle`. Any other code that still reads `subtitle`, `reportingId` or `relatedItemCount` probably needs a look too. A test should pin down that `rank` equals `height`, `count` equals `width` and `trackingId` equals `aiid` for a parsed ad.